The boolean constants of the circuit package are `z.a` (true) and `z.c` (false). Nothing in their names says which is which. Readers of LogicOp's AND/OR folding, the CNF translator, the factory and the bit-vector arithmetic keep having to recall or look up the mapping, and a swapped use would be easy to miss. The constants should have self-explanatory names for true and false, and behaviour should stay exactly the same.

LogicOp's AND and OR `translate` methods fold a constant left operand. For AND, `z.c` absorbs and `z.a` is the identity; for OR it is the reverse. The comments have to spell this out in terms of `z.c` and `z.a`, which shows the problem: the names carry no meaning. The same opaque pair runs through the factory's not/xor/ite/gate folding, the CNF translator's trivial-formula checks, `evaluate`, MatrixTranslator's padding and quantifier short-circuit, and BitVector's `isConstant` and carry inputs. I'm giving the constants a class with `TRUE` and `FALSE` fields rather than just renaming fields on `z`, so `instanceof` checks in BitVector read naturally too. They remain shared singletons compared by reference, so every `==` test keeps working unchanged.

Every reference has to move together. Remaining uses elsewhere in the project still need a sweep, because a stale one won't compile. The trap is mapping: `a` is true and `c` is false. One slip inverts AND/OR folding or carry-in. Tests should pin down that AND with false on the left yields false and true yields the right operand, and the reverse for OR. They should also check negation of each constant, and that the CNF of false is one empty clause while true produces no clauses.